In the filter category list, a recycled row can end up showing the wrong category icon. A layout callback registered while an earlier item was bound can still fire after the holder has been rebound to a different item, loading the stale item's icon. Each row should only ever load the icon for the item currently bound to it.

In `FilterCategoryViewHolder.bind`, when the item has a non-blank `iconUrl` and `iconView` either isn't laid out yet or has a layout pending, I attach `createLayoutCallback(item)` as an `OnLayoutChangeListener` so the load waits for the final size. Nothing ever detaches that listener from the holder's side. If RecyclerView rebinds the holder before the layout pass, the old listener is still on `iconView`, and it carries the previous `item`. It can then load the wrong icon over the new one, or race with the new item's load. Listeners can also pile up across rebinds. Whether `createLayoutCallback` removes itself after firing still needs a look.

The holder will keep a reference to the listener it registered and remove it at the start of every `bind`, before any branch runs. That way the blank-URL and already-laid-out paths also cancel a stale callback. The alternative is checking inside the callback that the item is still current. That would still leave dead listeners attached, so removing them is cleaner. A test should bind item A while the view is unlaid, rebind item B, trigger layout, and assert that only B's URL is requested.